The static helper in CuriosRenderer that builds a curio texture's ResourceLocation is named `render`. That reads as though it draws something, which is confusing next to real renderers such as WearRenderer. Rename it so its name says it returns a texture location, keeping its behaviour the same.

Right now `CuriosRenderer.render(String)` just joins `folderPath` ("textures/models/curios/") with the given file name and passes the result to `GoetyTranscended.location`. The name suggests a drawing call. Where it is used, inside the `CuriosRendererRegistry.register` supplier for `CORRUPTED_HALO`, it sits right beside a `new WearRenderer(...)` and `bakeLayer`, so it is easy to misread. I'm renaming it to `texture`, which describes what comes back and doesn't clash with the renderer vocabulary around it. A longer name like `textureLocation` would also work, but `texture("corrupted_halo.png")` reads naturally at the call site.

The body doesn't change, so behaviour is identical, including the Enigmatic Legacy load guard. The only caller in this file is the corrupted halo registration, and I'll update it. Other classes may still call `CuriosRenderer.render`, so I still need to search the project, or the build will fail there. No new test is needed. A client launch confirming the halo texture still resolves is enough.